In ScriptPlayer, two script commands call ConditionRegistry methods whose names do not say what they do. One is named as if it loads something but actually opens a portrait dialog with pager text, and the other is a vague "use role" that actually starts a role's musou skill. These methods are being renamed in ConditionRegistry, so the callers must follow or the build breaks. The names should describe the behaviour so script handling can be read without digging into the registry.

Right now the pager command reads the text, a spawn type and a spawn animation, then calls ConditionRegistry.beginLoading. Command 29 reads a sprite id and a skill slot, then calls useRole. In both cases, a true return marks the queue as advanced and removes the pending entry at idx. ConditionRegistry is getting clearer names across the board. The registry's own comment in resetState already says the method opens the game's first dialog. I'm renaming beginLoading to showPortraitDialog and useRole to startRoleMusou. This is a pure rename. The arguments, the boolean contract and the queue handling stay the same.

I'm not adding wrappers under the old names. Old aliases would keep the misleading names alive. All call sites need updating together, and this file holds the two that script commands use. I still need to search the project for any other callers. There is no behaviour to test beyond a clean compile, and existing script playback should still advance and dequeue these commands exactly as before.